Loading the accounts file only fills the shared Configuration with resource defaults when the stored file is too short to parse. On a normal load, any setting the file leaves out keeps whatever the singleton already held, which may be empty or stale. For example, cleared server public keys stay cleared and the configuration is no longer valid. Every load should start from the defaults, with the file's values applied over them.

Today both getAccountsFromFile variants, the one taking a userkey and the one without, set this.context and then go straight to reading the file. loadDefaultConfig runs only on the short-file path. A successful read therefore layers the file's values onto whatever Configuration.getInstance() already holds. Values the file does not set, probably the server sign and encryption public keys, stay as they were. If they were blanked earlier, isValid fails after the load. I want to call loadDefaultConfig at the start of both entry points, right after context is assigned and before the try block, so that the file parse then overwrites the defaults it has values for.

loadDefaultConfig reads resources through the context field, so I skip it when mContext is null rather than throw. Callers that pass no context keep today's behaviour. The Javadoc on loadDefaultConfig also has to say that it now runs on every load, not only for short files. A test should save a file with a custom web service URL and then clear the server keys. After reading the file back, the URL should still be the one from the file, the sign key should equal the resource default, and isValid should be true.